In CallTelemetry, several names do not match what they hold. In firstToken the trimmed input is called "at". The LogEvent constructor takes parameters named at, cv, pv, ti, d, t, describe and value, even though they fill callId, conversationId, pid, attemptId, seq, tMs, event and level. Readers have to map each argument to its field by position, which makes telemetry code easy to misread or miswire. The names should say what each value is, and behaviour should not change.

Right now firstToken returns "call" for a null or blank input. Otherwise it trims the input into a local named "at", scans to the first whitespace, and cuts the result to at most 64 characters. The name "at" says nothing, and it also reappears as the first LogEvent constructor parameter, where it means the call id. That constructor is worse: every parameter except data has a name that is unclear or misleading. "describe" becomes event and "value" becomes level. A call site that swaps two strings would look correct. I will rename the local to trimmed and give each constructor parameter the same name as the field it sets, using this-qualified assignments.

This is a rename with no change in behaviour. The parameter order, the types and the null and length handling in firstToken all stay the same. Callers pass arguments by position, so they should not need edits. Java does not expose parameter names to callers, so there is no binary impact either. Tests for firstToken would still pin down a null input, a blank input, a first word with trailing text, and a token longer than 64 characters. A LogEvent test should check that each argument ends up in the field of the same name.